The circle option on the highlight builder calls its size parameter "radius", but the value is stored straight into the target's width and height, so it acts as a diameter. The name should say what the value really means, so callers stop passing half the size they want.

Right now HighlightBuilder.circle(PointF, float radius) passes its float to setCircleTarget, which copies the centre into target.x and target.y and writes the same value into both target.width and target.height. Width and height are full extents, so the number a caller supplies is the circle's full span, not its radius. Someone reading the signature would pass a radius and get a circle half as big as intended.

I could keep the "radius" name and double the value inside setCircleTarget. But that silently changes the rendered size for every existing caller who has already tuned values to the current behaviour. Renaming the parameter to "diameter" in both methods keeps runtime behaviour exactly the same and only corrects the contract. Java parameter names are not part of call sites, so no caller needs to change. It is still worth checking any docs or comments that say "radius" for this method. A test could confirm that circle(point, d) produces a target with width and height equal to d, centred at the given point.